Passing a level can save progress that, when reloaded, does not resume at the next level. Also, resizing the screen with no saved back-buffer height disturbs the current screen. Both need fixing, and the game tests must catch either problem if it returns.

When a level is passed, PuzzleGame updates maxLevelReached and calls saveState before it increments level. The saved state therefore probably holds the level that was just finished. Reloading it would replay that level instead of moving on. In the level-pass test, I set maxLevelReached to -1 so the save is guaranteed to run. After FIRE brings playState to 7, I call loadState through Phone.call and assert that level is 1. That should hold once the increment happens before the save. With the old order, the test should fail.

The resize problem is in handleResize. It compares GameScreen.height with getInt("backBufferH", 0), so a missing setting always looks like a size change and sets resizePending. Using the current height as the default makes a missing key mean that no resize is pending. In the test, I remove backBufferH and call sizeChanged with 176×200. I wait briefly, then assert that screenState is still 3. After that I put back "220" and resize to 176×220, so later tests start from the normal state.